The binding classes for our dialogs look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. The affected classes include the limit-recharge dialog binding, the charge-bag dialog bindings, the family-recruit dialog and the voice-in-party dialog. Everything else in the project refers to view IDs as `R.id`, so these references are out of step with the rest of the code. Probably they do not even resolve. Every view-ID reference in these binding classes should point at the normal `R.id` constants, so that the bindings compile and find their views the same way the rest of the app does.

Each ViewBinding `bind` method, such as the one in DialogLimitRechargeBinding, walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report which id is missing. In this class the ids run from `aliPayIv` through `wxPayTv`. The data-binding implementations, FirstChargeBagDialogBindingImpl and LiveChargeBagDialogBindingImpl, fill `sViewsWithIds` with id-to-slot pairs 1 through 18. Every one of these references goes through `R.ViewIds`.

Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that the rest of the project probably does not use, and I still need to check whether any `ViewIds` holder exists anywhere. One option would be to define such a class aliasing `R.id`, but that only keeps a nonstandard indirection alive. The straightforward fix is to rename the qualifier to `R.id` wherever it appears and change nothing else.

The edit is purely mechanical, so the main risk is changing behaviour by accident. The order of lookups must stay as it is, because the first missing view decides which id lands in the error message. The slot numbers in the two `sViewsWithIds` tables must also stay exactly as they are, since a comment says the constructor casts depend on them. Each local keeps its declared type, including `RadiusTextView` for `view1` and `view2` and `MarginRightImageListView` for `imgListView`. Those types still have to match what the layouts declare under each id. Some names, such as `title_iv`, use snake case, and the `R.id` constant should have exactly that name. I need to confirm each name exists as an id in the layouts, including `tabLayout`, `view1` and `countdownTv`.

Other binding classes in the project probably carry the same qualifier, so I will search the whole source tree for `R.ViewIds` and convert every match, not only the files I started from. Afterwards, a search for `ViewIds` should return nothing. The real check is a build, followed by inflating each dialog and binding it. A test should confirm that binding succeeds with all fields non-null. It should also check that removing a view from a layout still makes `bind` fail, and that the failure names the first missing id.